The class for ATTRIB entities is called Face, so the AttributeReader, visitors, handlers and converters all speak of "Face" when they mean an attribute. This misleads anyone reading or calling the API. Rename it to Attribute throughout, with reading and conversion behaviour unchanged.

Right now AttributeReader extends AttributeBaseReader<Face>. Its create method returns input.getLayoutTable(), which comes back typed as Face, and readFields takes a Face and only delegates to super. The entity class itself is documented as "An attribute entity ({@code ATTRIB})", yet it carries a name that belongs to a face. The mismatch spreads into EntityVisitor, EntityTypes, VisitorAdapter, AttributeLinker, the writer visitor and SpatialModelConverter, so every visit overload and cast uses the wrong name.

I'll rename the class to Attribute and keep it extending AttributeBase<Attribute>. newCopy must still return the same class so that empty copies keep their entity type. Every type reference that follows from this has to be updated: the getBlockTable/getLayoutTable return types, createFace in DatabaseHandler and DefaultObjectHandler, AttribFactory, and the visitor overloads. Other odd names such as getLayoutTable, createFace and the parameter face I'll leave alone, so the change stays a pure type rename. FaceRecord is a separate class and stays as it is. The existing DrawingDatabaseTest cast, changed to Attribute, should still read tag NR with text 7.